The draft accessor on recent-message data is being given a clear English name in place of the pinyin "caogao" one. The message list's last-item preview must keep working: a blank draft shows the plain content, and a non-blank draft shows behind a red "[草稿]" prefix.

In MessageListView, setCaogaoOnLastItem reads the draft through data.getCaogaoMessage() twice. The first call checks StringUtils.isBlank and, when blank, passes the plain content to EffectionTextUtils.replace with no prefix. The second call supplies the text shown with the red "[草稿]" prefix. The draft getter on the RecentMessage / ChatMessageEntity side is probably being renamed to getDraft. If so, this call site would stop compiling or would read a stale method. The fix is to switch both reads to getDraft() and leave the branching, prefix and colour exactly as they are.

I am not keeping a forwarding alias under the old name. One accessor is clearer. I still need to check every other caller of getCaogaoMessage and setCaogaoMessage across the project, and probably any persistence or serialization that depends on the field name. I also keep the method name setCaogaoOnLastItem to limit churn. A test should check both sides: a blank or whitespace-only draft renders the content with no prefix, and a non-empty draft renders that draft with the "[草稿]" prefix.